The My Work history screen cannot get a paged list from the My Work paging config. The view model asks for the history as a stream it can collect, but only a single-page loader exists. The history list should page through results as the user scrolls.

Right now the only history entry point on MyWorkPagingConfig is a suspend getMyWorkHistoryPaging that takes a page and the MyWorkHistoryRequestModel, prepares the params for that page and calls loader.getHistory. The view model calls myWorkRepo.getMyWorkHistoryPaging(request) with just the request and chains operators on the result. That only works if something returns a Flow of paging data, and nothing does.

I'd rather not write a dedicated PagingSource. respondOfPagingData in the data.remote package probably already turns a per-page loader and a page size into a Pager, so I'll add a non-suspend overload taking only the params. It passes the config's pageSize and a lambda that forwards each page to the existing suspend function, then returns the Pager's flow. The two overloads differ in arity, so the call inside the lambda should resolve to the two-argument suspend version and not recurse. I still need to confirm that respondOfPagingData accepts a suspending lambda and matches the page type the existing function expects. A test should check that successive pages reach loader.getHistory with the right page values and the caller's params, and that the configured page size is used.